The view-model factory wiring depends on unclear single-letter types and helpers (l9.a_2, cc.k_2.n, a ViewModelEntryPoint cast) rather than the standard Hilt types and entry-point lookup. That makes it hard to follow how ListFileViewModel gets its component and provider, and hard to keep consistent with the activity and fragment paths. The wanted outcome is for the factory to take the concrete component builder and fetch the component through Hilt's own APIs, with behaviour unchanged.

Right now HiltViewModelFactory stores its provider as an l9.a_2 and takes one in its constructor. In the create path it fills in the builder's savedStateHandle and lifecycle. It then builds a ViewModelComponentImpl from the builder's singleton and retained components. It passes that to cc.k_2.n with ViewModelEntryPoint.class, casts the result back, and puts listFactory into the key/value map under the ListFileViewModel class name. The only type that ever fills the l9.a_2 role is ViewModelComponentBuilderImpl, and the code already casts its fields to AppComponentImpl and FragmentComponentBuilder. So I'll type the field and constructor as ViewModelComponentBuilderImpl directly rather than keep a marker interface for a single implementer. I'll also swap the helper call for EntryPoints.get with ViewModelComponent.class.

For that lookup to work, ViewModelComponentImpl has to implement ViewModelComponent and GeneratedComponent instead of the old entry-point and marker interfaces. ViewModelComponentBuilderImpl stops implementing l9.a_2. DelegatingViewModelFactory's constructor has to accept the builder type. MainActivity, ActivityComponentImpl, FragmentComponentBuilder and the fragment factory change the same way, so everything uses one set of names. Other places that still reference the removed types need a look. A test should check that ListFileViewModel still resolves through listFactory with the handle and lifecycle set. It should also check that other view-model classes still go to the fallback factory.